VideoDraftActivity's onResume and onPause keep the screen awake during playback by passing the raw integer 128 to the window flag calls. Readers cannot tell which flag that is. The calls should name the keep-screen-on flag explicitly, with playback behaviour unchanged, so the intent is clear and reviewable.

Right now onResume calls getWindow().addFlags(128) and onPause calls getWindow().clearFlags(128). The value 128 is FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. So the screen stays on while the draft video activity is in the foreground, and it is allowed to sleep again once the activity pauses. The logic is correct. The problem is only that the bare number hides what the flag does, and a later edit could easily get it wrong. Other places in the codebase that use raw SDK levels, intent flags and visibility values are getting the same treatment.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both methods. I am not switching to the view-level setKeepScreenOn, because that changes where the behaviour lives. The constant compiles to the same value, so nothing changes at runtime. A check that the window holds the flag after resume and no longer holds it after pause is enough.